On the search screen, the tag view that gets built with a click handler that calls finish() never shows up. It is constructed and wired, but the user never sees it. The tags should appear in the flow-style container that the screen's layout already provides, so the user can tap them.

Around line 253, a method builds an mRelativeLayout along with a layoutParams object and sets a click listener whose handler calls finish(). The method then ends without attaching that view to anything. The layout probably already has an XCFlowLayout with the id activity_search_flowlayout, but the activity has no field for it and never looks it up. That is why the built view never renders. I will import XCFlowLayout and add an activity_search_flowlayout field. In the init code I will find it by id next to activity_search_rl_clear and activity_search_contain_rl. Once the listener is set, I will call addView(mRelativeLayout, layoutParams).

I use the flow layout rather than activity_search_contain_rl because the flow layout wraps its children into rows, which suits tags of varying width. This depends on the lookup running before the building method; if it runs first, the field is still null and addView fails. I also need to check whether that method can run more than once. If it can, each run adds another copy, and the container may need clearing first. XCFlowLayout must also accept the layoutParams type it is given. A test should check that, after setup, the flow layout holds the built view and a tap on it closes the activity.